When a book source file is imported, the whole stream is read into memory first, and only afterwards is it rejected for being over 16 MB. A huge or endless input can therefore use far more memory than the limit allows before the error ("书源文件超过 16 MB") appears. The import should stop reading shortly after the limit is passed and still reject oversized files with the same message.

Right now the plugin sizes a ByteArrayOutputStream from inputStream.available() (with a floor of 8192) and then copies the entire stream into it with ByteStreamsKt.copyTo. Only after toByteArray() does it check whether the length exceeds 16777216. So the 16 MB cap does nothing to bound memory. The buffer grows to whatever the source delivers, and an inflated available() hint can even make the initial allocation huge. I want the read itself to be bounded. I'll replace copyTo with an explicit 8192-byte read loop that continues only while byteArrayOutputStream.size() is still at or below 16777216. Once the limit is passed the loop stops, at most one extra chunk past the limit. I'll also cap the initial capacity at 16777217, one byte over the limit, so the hint can't force a giant allocation. The existing length check after toByteArray() stays and still throws the same IllegalArgumentException, because anything over the limit ends up longer than 16777216. Once copyTo is gone the ByteStreamsKt import isn't needed.

Edge cases: a file of exactly 16777216 bytes must still be accepted. The loop does go around once more and reads end-of-stream, which is fine. An empty stream gives an empty array. A test should pin three cases: a file at exactly the limit is accepted, one a single byte over is rejected, and an unbounded stream is rejected after reading only a little past the limit.